Exporting a backup can produce a file that is missing the current settings. The preferences are saved to the database just before the database file is copied, but nothing makes the copy wait for that save. Exports should always carry the settings as they are at export time.

Right now, in the export branch, the listener builds a PreferenceDao and a map from PreferenceUtil.getAll. It hands a PreferenceSaveTask to TaskRunner.execute and then goes straight to DatabaseUtil.backupDatabase to copy host.dbPath to host.backupCopyPath. My reading is that execute only queues the task and returns at once. If so, the copy can run before the preference rows are written, and the exported file holds stale settings or none at all. This timing race is the cause.

I am keeping the same PreferenceSaveTask and calling TaskRunner.run with a lambda that runs the task and returns null. That way the listener waits until the save is done before copying. I am not moving the backup into the task's completion, because that would split the try block and its error handling across threads. The wait blocks the calling thread, which may well be the UI thread. A single preferences write should be short enough for that. I still need to check how run reports a failure in the save, so that it reaches the surrounding catch. A test should set a preference, export, and then check that the copied database contains that value.